Requesting a table's metadata from a session returns nothing when the request includes a `dataSetKey`, even an empty one. The key should simply be passed along with the lookup, so that protected data sets can be described. GET with query parameters and POST with a form body should give the same answer.

In `TablesProviderIntegrated`, the metadata branch builds `password` by always wrapping the `dataSetKey` request parameter with `SecureString.createFromString`, whether or not the parameter was sent. It then returns null whenever `password != null`, and only calls `_tablesService.getTableMetadata` otherwise. `getTableMetadata` already takes the password, so this guard throws away exactly the requests that carry a key. If `createFromString(null)` gives back a non-null object, which I need to check, the guard may fire even when no key is sent. I'll drop the guard and always delegate. I'll also set `password` to null when the parameter is absent, so the service gets a real "no password" rather than a wrapper around nothing. I'll leave the cache-clearing step before it alone.

In the test, the columns request passes `dataSetKey` as an empty string, and that workaround is no longer needed, so I'll remove it. A new assertion should pin down that a tables request with `dataSetKey=k` and an empty `serverName`, sent by GET, returns the same body as a POST with `dataSetKey=k`. That covers both the key being honoured and parameters being read the same way from the query and the form body.